The end-to-end workout test checks less than the screens now offer. In the training preview, the last row's full session detail opens through its own link, and the test never taps that link. It also never checks the main set's nested rows: its two sets and the recovery between them, each with a description. On the completed-session recap, the header should show the day's qualities by their short labels (AE for AERO), not by the stored enum names, and nothing checks that either. The test should follow the real path and pin these down so regressions get caught.

Today the test waits for the start button and a non-empty preview, scrolls to the last row, idles, and reads every text in the preview. It then asserts that the line after "Warm up" matches the minutes-at-55%-FTP pattern. It never taps the session-detail link. The last row now probably shows its work items only after that link is opened, so reading texts straight away does not follow what a user does. I want the test to tap the link by its string, preview_allenamento_session_detail, before collecting texts. After the tap I advance the main looper by a second rather than calling a plain idle(), because opening the detail may post delayed work or an animation.

The main set has its own nested list, trainingPreviewDescriptionWithSubItemsRv. Reading that list on its own rather than the whole preview keeps the check scoped. The row after "Recovery" should read minutes at 50% FTP with the watts in brackets (125 W), in the same form as the warm-up check. I keep the minutes as a digit pattern so the test does not depend on the exact durations.

For the recap, I take the first value in the saved session's "qualita" array and look it up with QualityType.valueOf. I then assert that its getQualityLabel() appears among the recap texts. Taking the expected value from the saved session rather than hardcoding "AE" keeps the test correct if the day's workout changes. If the stored value is not a valid enum name, valueOf throws and the test fails loudly, which I want. The check needs the QualityType import.

Alongside this, the training plan test should stop asserting only that a holder exists. Tapping an active day, either in the calendar or on its row, should start TrainingActivity with that Monday's date as the "training" extra. Tapping Tuesday, a rest day, should land on the rest empty-state destination. The app code behind these checks still needs a look to confirm it behaves this way.